The extra that names which screen launched another is spelled out as the raw string "key_tracking_screen_from" in many activities, fragments and tests. One typo would quietly break screen-move tracking and routing. All of them should refer to one shared definition.

Today BaseActivity reads the "key_tracking_screen_from" extra as a literal and calls Routes.addTrackingMoveScreen only when it is non-null. SearchDeviceActivity compares the same literal's value to "MainActivity" to decide whether to open the remote screen. Splash, Channel and the two settings screens write it with their own copies of the string. The language test does too, so the test could pass while the real key differs. The fix is a single constant in the tracking package, with every reader and writer importing it, the test included. That way a rename or a typo breaks compilation instead of silently dropping the extra.

I'm choosing a top-level constant next to ITGTrackingHelper and Routes over adding it to the existing Constant object, because the key belongs to tracking. The string value must stay exactly the same so intents built elsewhere still match. I'll need to check the other files that use the literal too. The test should keep opening LanguageScreenITGActivity with the extra set to "SplashActivity" and assert the same behaviour as before.